Pressing "darker" on a YW light that is already at its lowest level should leave it at that level. Today the step below 5 is not clamped and an out-of-range brightness gets sent. Also, blink settings changed while a blink runs may not be picked up.

The darker command takes the current brightness as max * 100 and subtracts 10. Anything above 30 then snaps to 30, and anything above 5 snaps to 5. A value of 5 or below passes through unchanged, so at the lowest level 5 becomes -5, and that is what gets used for yellow and white. The levels are meant to be 100, 30, 5. I'll change the second branch to a plain else so everything at or below 30 lands on 5 and stays there, and I'll update the comment to match. Adding a separate lower clamp would only restate the same rule. The test should send 0xfc03 again after reaching 5/2 and check that yellow is still 5.

blinkTimes and blinkInterval are probably written by the command thread and read by blinkThread. Without volatile, the blink thread may never see updates. I'll mark both volatile here and in YWLightControl and RGBYWLightControl.